On the culture screen, tapping the type header disables it until the type popup is dismissed. If the 2041 reply cannot be parsed, no popup opens and the header stays dead for the rest of the session. After an unreadable reply, the header should be tappable again.

Today the click handler turns the arrow blue, calls initSource("LYWH") and sets all_class_linear unclickable. The only path back to clickable is the popup's dismiss listener. In the 2041 case, the parse and initPopWindow2 sit inside a try, and the break is inside it too. On a JSONException, the catch only prints the stack trace, control falls into default, and no popup is ever shown. Nothing re-enables the header, so the user is stuck.

The sibling screens re-enable the header after their try/catch with setClickable(!popupWindow.isShowing()) or setClickable(!popupWindow2.isShowing()). Here the break lives inside the try, so code placed after the catch would run only on the exception path. Putting setClickable(true) directly in the catch is the plainest fit. It is probably right because the exception comes from parsing before initPopWindow2 runs, though that ordering is worth confirming. I am not changing the fall-through into default, and what default does still needs a look. I will update the comments in the click handler and near the break to match.

A test should feed a malformed 2041 reply and check that the header is clickable. It should also feed a valid reply and check that the header stays unclickable until the popup is dismissed.